The hand-written data binding classes, this section header binding among them, do not compile against the androidx ViewDataBinding API. The call that maps views into the bindings array is wrong, and a required abstract callback is missing. The bindings should build and behave as they do now.

Right now the public constructor of SectionHeaderBinding2 fills its bindings array through ViewDataBinding.j with four arguments. The real ViewDataBinding has no such method. The static helper it does have is mapBindings, which takes the component, root, array size, an includes argument and the id lookup. The class also never overrides onFieldChange, which the base class declares abstract. So the class cannot be built. I will switch to mapBindings with the same size of 6 and pass null for includes, since this layout probably includes no other layouts. I will keep sViewsWithIds as it is.

onFieldChange can simply return false. This binding observes no fields, and setVariable already accepts every id without storing anything. Several sibling bindings need the same two fixes. A test should inflate the header and check that slot 0 is the root and slots 1–5 resolve to the views in sViewsWithIds.